The test file for StampedeActivity has untidy imports. The Robolectric RuntimeEnvironment import sits out of order among the java and android imports, and the test spells out the fully qualified android.content.Context type inline. The imports should be tidy and consistent so the file reads cleanly and fits the usual import ordering.

In launcherIntentStartsTheActivity, the local app variable is declared as android.content.Context even though the file already imports android.content.Intent from the same package. Separately, org.robolectric.RuntimeEnvironment is imported just after Intent, ahead of java.io.File and the JUnit imports, instead of alongside the other org.robolectric imports. Neither problem affects behaviour, but both make the file inconsistent and will likely be flagged by import-order checks or formatters.

I'll import android.content.Context next to Intent and declare app with the short name. I'll also move the RuntimeEnvironment import into the org.robolectric group, after RobolectricTestRunner and before the android.controller import, which keeps that group alphabetical. This is a cosmetic cleanup. The test's logic stays the same: it still creates the leftover updates/old.apk.part file in the cache directory and resolves the launch intent. No other file needs to change, and no new test is required. The existing test compiling and passing unchanged is the check.